Across the codebase, Gson's JsonArray is imported under an unclear alias, h_2, so declarations such as YoutubeResourceViewModel's selectedTagIds read as an unknown type. Readers have to look up the import to see what is being built. Use the real type name everywhere instead.

In this view model the import aliases com.google.gson.JsonArray as h_2. The selectedTagIds getter is declared as h_2 and builds a fresh h_2() from every tag whose isSelected is true. The behaviour is fine, but the alias is unclear and hides the type, and the same alias appears in several other view models and presenters. I am dropping the alias and using JsonArray directly, because an alias with a clearer name would still make readers learn a second name for a standard Gson type. Nothing else in the file needs JsonArray bound to another name, and the plain import does not clash with the JsonObject import.

This is a rename only. The getter still rebuilds the array on every read, and the other files get the same edit. Other aliases in the file, such as l_2 for Observable, probably deserve the same cleanup, but I am leaving them for now. Compiling is the real check, plus a quick test that selectedTagIds holds only the selected tag ids.